The tools list builder does not compile. It refers to an updates content type and to a keyed-items method on the screen builder scope, and neither exists under those names. Until the references match what the project actually defines, the tools screen cannot be built. That screen shows pending updates, installed tools and the sorted core list. The builder should compile and render these sections as it does today.

When the update list is non-empty, the builder adds an "updates" item that wraps an `UpdatesContent` built from the list, the pending state, the app component and the server id. It also calls `screenBuilderScope.addKeyedItems(size, keys, accessor, ...)` in two places: once for installed items through `ItemContent`, and once for the sorted cores through `ToolRowLambda`. Neither name resolves. The updates content type the project provides is `UpdateListContent`, with the same constructor shape. On the screen builder scope, the keyed-items method is exposed as `p`, taking size, keys, accessor and content. That name is unclear, but it is what the type offers. The simplest fix is to point these call sites at the existing names. Adding an alias or a wrapper type would touch other files for no gain.

Nothing else in the builder should move. `ScreenBuilderScope.addItem` already resolves, and the header is still added in every state. The composable keys (-1212346096 and -632812321) and the shared `installs` list behind keys, accessor and content all stay as they are. So each index still maps to the same entry. I should still check whether any other builder calls `addKeyedItems` or `UpdatesContent`. A test should confirm three things: the updates section appears only when the update list is non-empty, installed items render with stable keys, and sorted cores render in order.